In UserActivity's pager adapter, getItem copies position into a final local named id in both the own-profile and other-profile branches, only to switch on it. The copy adds noise and no meaning. The switch should read position directly, and the fragments returned must stay exactly the same.

Inside getItem, each branch of the isOwnProfile check declares final int id = position and then switches on id. Nothing captures id in a lambda or inner class, and nothing reads it after the switch. So the variable is a pure alias. This fits the same cleanup going on elsewhere, where single-use temporaries get inlined, such as the createdUtc and holder variables. The clean fix is to switch on position in both branches. I could instead rename the parameter or hoist one switch above the branch. But the two branches return different fragments for some positions, so hoisting would change the structure, and that goes beyond the cleanup.

Switching on an int parameter behaves the same as switching on a final copy of it. The case labels, the default paths and the PostListFragment2.newUserInstance calls stay untouched. No edge cases change. A test, if I add one, should check that each position still maps to the same fragment type and arguments in both profile modes.